The podcast list's row menu is dropping its set-as-sound flow, where picking "set alarm" first asks for permission to modify system settings, then for storage permission, and then writes the alarm sound. The Robolectric suite for this list still has a test that drives that whole flow, and it will not match the app once the flow is gone. The set-as-sound test and the imports only it needs should go, so the suite stays green and keeps covering download, cancel and delete.

Today soundIsSetAfterTheSettingsAndStoragePermissions fakes a denied write-settings op. It sets OPSTR_WRITE_SETTINGS to MODE_ERRORED through the AppOpsManager shadow and picks audio_context_menu_set_alarm on row 1. It confirms the AlertDialog, idles the main Looper, and expects a started-for-result intent with action android.settings.action.MANAGE_WRITE_SETTINGS. It then flips the mode to MODE_ALLOWED and delivers RESULT_OK. It asserts that exactly WRITE_EXTERNAL_STORAGE was requested, answers onRequestPermissionsResult with request code 3 and a grant, and waits up to 10000 ms for RingtoneManager to report a default alarm URI.

With the flow going away, that test has nothing left to drive. The sibling suites for the other podcast variants carry the same kind of test under different names, using set notification, set ringtone or set alarm. They need the same removal, and so do any private helpers that exist only for it, such as writeSettings. I could try to rewrite the test to assert that the menu item is missing. But the rest of the change, which I still need to check in the production code, decides what the menu offers. A negative check pinned to one string resource would be brittle, so I'll simply delete the test.

The imports need care, because each file uses different pieces elsewhere. In this file, AppOpsManager, RingtoneManager, Process, Looper and the support AlertDialog were used only by this test, so they go. Activity, Dialog, Context, Intent and ShadowDialog stay because other tests still use them. Looper has to stay in some sibling files where other tests still idle the main looper. Arrays was used here too, and I still need to check whether anything else in the file needs it before deciding whether it stays.

No new assertion is needed. The other tests must still compile and pass, particularly the cancel-download test just above, which waits for CacheState.CANCELLED and checks that uri(2) is not downloaded. A quick search for the set-sound strings and APP_OPS_SERVICE across the test sources should confirm that no stray reference is left behind.